The announcements screen misbehaves in three ways. When the notices request gets an error reply, the screen can crash instead of simply showing nothing new. Typing quickly in the internal-news search lets several searches run at once, so the list can end up holding a mix of results or the results of an older query. Rotating or otherwise recreating the home activity throws away the screen the user was on and shows the dashboard again. Error replies should leave the screen usable, the search list should show only the latest query's results, and a recreated activity should keep the user's screen.

Today, onResponse for the announcements call assigns response.body() straight to announcementPojoList and builds a new AnnounceLatestListAdapter from it. On a non-2xx reply that body is null, so the adapter is given null and probably fails the first time it asks for a count. The smallest fix is to assign only when the body is non-null, so the list keeps what it already held. I still need to check how announcementPojoList is first set, because if nothing else sets it, the first failing reply would leave it null.

The search is the larger problem. afterTextChanged creates a new InternalNews per keystroke and runs it on THREAD_POOL_EXECUTOR, so the tasks really do overlap. Each doInBackground clears and fills the shared internalnews_list from a worker thread. That list is the one the adapter reads on the main thread. The extra clear inside doInBackground cannot stop two tasks from interleaving their adds, and the list changes under the adapter without a notify. I could move to the serial executor or cancel the previous task. Serial execution still shows every stale result in turn, though, and cancel does not stop a request that is already running. Instead each task will fill its own local list in doInBackground and return it. In onPostExecute, which runs on the main thread, the shared list is replaced only if this task is still the one held in internalNews. Any older task that replies late is dropped.

onPreExecute clears the shared list on the main thread. Because the adapter is told nothing, it can briefly hold a stale count, so I'll notify it there. The first load runs before internalNewsAdapter exists, so that call needs a null check. When the server returns null, Log.e throws an NPE that is caught, and the task returns an empty local list. That still correctly empties the display for the latest query. The latest-task comparison relies on internalNews being assigned before executeOnExecutor, which is already the order in afterTextChanged.

Outside this class, BaseActivity pushes DashboardFragment unconditionally in onCreate. On recreation the fragment manager restores the old stack, and a fresh dashboard is then pushed on top of it. Pushing only when savedInstanceState is null keeps the restored screens. The dashboard is still left off the back stack on a fresh start.

A test should stub announcement.php to return a 500 and push AnnounceFragment onto BaseActivity. It then waits for the progress dialog to close, which shows the error reply was handled without a crash. It clicks the notice view, settles, and recreates the activity. Finally it asserts that the fragment in fragmentContainer is still an AnnounceFragment. The out-of-order search case is harder to drive reliably, so I'll judge it by reading the code rather than by a timing-dependent test.